In onCredentialRetrieved, the parameters called username and password actually hold form field ids, not credential values. That is easy to misread next to credential.getId() and credential.getPassword(). Rename them so the code says plainly which values are field ids and which are credentials, with no change in behavior.

Right now onCredentialRetrieved takes parameters named username and password. The Javadoc already has to explain that these are form field ids passed on from retrieveCredentials, not credential values. Inside the method, both go to JsCommands.injectCredentialsIntoWebViewDirectly, right next to credential.getId() and credential.getPassword(). So one call holds two pairs that look like usernames and passwords. The names invite someone to swap arguments or pass a real password where an id is expected. I will rename them to usernameFieldId and passwordFieldId and update the Javadoc to match, so the names carry the meaning instead of the comment.

Nothing else in the method changes. The early return on a null credential, the credentialsAccountType == null branch, the hasCredentials() check, and the optional submit click with submitBtnId all stay as they are. This is a rename of method parameters in Java, so the signature's types and order stay the same and callers compile without edits. Callers that use the old names in their own variables could be renamed too for consistency, but that is optional and worth a quick look. No new test is strictly needed. An existing test of the injection path should still pass unchanged.